Showing and hiding views is spread over several differently named helpers (setViewVisibility, setPanelVisibility, setListVisibility, setVisibilityById) in more than one ViewUtils package. Callers must guess which helper to use. Visibility changes should go through a single consistently named ViewUtils.setVisibility.

In this listener the drawing dialog's onClose and onShow toggle the editor's saveButton and saveIndicator. The code imports ViewUtils from app.util. It calls setVisibility for the button but setViewVisibility for the indicator, though both only set a visibility code (0 to show, 8 to hide). The other listeners do the same with other helper names and other packages (app.views, util). That split is the problem. It comes from duplicated helpers with no shared convention, not from any difference in behaviour.

I'll switch the import to views.ViewUtils and route both calls through setVisibility, keeping the same codes. saveIndicator still returns only when act.saved is false. Other callers in the project move the same way, including the by-id form taking a host and resource id. Any remaining use of the old names or packages still needs a look, so the build should fail loudly rather than leave stragglers. A test should confirm that opening the dialog hides both views. Closing it should show the button, and show the indicator only when the work is unsaved.